The main-screen tests press buttons by calling their click handlers directly. That fires a handler even when no finger could reach the view, for example a menu entry inside a side menu that never slid open. The tests then pass while proving less than they claim. The tests should press the bottom tabs and the language entries the way a user's touch would. The side-menu tests should also wait until the menu is really open before they use anything in it, and fail with a clear message if it never opens.

Today this test class switches tabs by calling performClick on llFour, llFiv and llOne, and picks a language by calling performClick on a row of the menu's RecyclerView. performClick goes straight to the click listener. It skips touch dispatch, so it ignores whether the view is on screen, covered, or inside a drawer that is still closed. The two menu tests call STRouter.service(IAppRouter.class).openMenu(true) and then go right on to the menu's views. They never check that the drawer moved.

That drawer is the real gap. On a phone, each drawn frame runs DrawerLayout.computeScroll, which advances the drag helper's settle animation until the drawer rests open. This test host draws no frames, so after openMenu(true) the drawer probably stays in its settling state and never reports open. Pressing a view that sits in a drawer that has not opened only works because performClick skips the touch path. With touch-style presses the menu must actually be open first.

So I add a private openMenu(MainActivity) helper. It calls the router the same way the menu button does, finds R.id.drawerLayout, and polls with AppTestSupport.waitFor for up to 5_000 ms. Each poll calls drawer.computeScroll() and then checks isDrawerOpen(GravityCompat.START). Wrapping that in assertTrue with "the side menu slides open" gives a clear failure if the drawer never settles. I considered calling openDrawer(START, false) on the drawer directly to skip the animation, but the route the app takes is through IAppRouter, and these tests should exercise that route. Pumping computeScroll does by hand what a frame would do, and it keeps the real open path.

For the presses I swap performClick for the shared tap helper, which is probably a static import from AppTestSupport; the import needs a look. It presumably sends a touch down and up through the view, so a hidden or unreachable view would fail the test. The other suites (HomeTest, UpgradeTest, GamesTest) move to AppTestSupport.tap the same way. PushTest opens the same menu and gets the same computeScroll wait inline. The existing waits stay as they are: up to 20_000 ms for the pager to reach each tab, and up to 5000 ms for the server to see the new language.

Edge cases: the drawer layout must use the id drawerLayout and open from the start side, or the wait times out. The computeScroll call must run on the thread that waitFor polls from, as the other view checks already do. What the tests should pin down is unchanged: tabs 3, 4 and 0 are reached by pressing their bottom buttons, the menu's swEvent setting is saved on the server, and a language not in use reaches the server and restarts MainActivity. The difference is that all of this now holds only when the presses land as real touches on a menu that is visibly open.